The BaseFragment helpers that read and consume a fragment's transferred arguments have misleading names. getStoredValue sounds like saved state, hasStateKey sounds like a harmless check but clears the argument, and reloadPage actually triggers back navigation. Rename them to say what they do so callers stop misusing them.

In BaseFragment, getStoredValue forwards to impl.getArgument, hasStateKey forwards to impl.consumeArgument, and reloadPage forwards to impl.onBackPressed. In ObservationParentFragment, the "KEY_START_WITH" block calls hasStateKey and ignores the result. The comment "The result is unused here" shows how the name hides what the call is for: it clears the start target so recreation does not jump to that page again. I rename the three methods to getArgument, consumeArgument and onBackPressed, matching the impl methods. Adding aliases or deprecating the old names would leave both sets around, and the old ones are what cause the confusion.

Behaviour must not change. Only names change, and the return types stay as they are. Every caller has to be updated: MapParentFragment, ForgotPasswordFragment, NewsListFragment, RegistrationFragment, ForecastDetailsFragment, ArticleFragment, DailyForecastFragment, LinkedPageFragment and any others. Reloadpage callers and overrides still need a look. The rename could also clash with an existing onBackPressed in subclasses, so I need to check that. A test should confirm that the start target is applied once and is not applied again after recreation.